String comparisons in the response-mapping code, and in the auth classes alongside it, go through a local string helper whose name varies from file to file. The goal is to retire that helper and use the standard Kotlin string equality everywhere, keeping the same case-sensitivity, so everything shares one consistent comparison.

In ResponseMapper2 the PDF check calls StringUtils.textEquals(contentType, "application/pdf", false) from the text package. When the content type matches, it pre-increments pdfCount and calls BundleUtils.throwCountOverflow if the count wraps negative. Other files use StringUtils.stringEquals or StringUtils.equalsIgnoreCase from app.text, and one Kotlin file uses app.base.StringUtils. That is several names for what looks like one operation, which probably means each is a thin wrapper. I'm switching to kotlin.text.StringsKt.equals with the same three arguments. The false flag keeps the MIME match case-sensitive, and the auth callers keep passing true. I'm not reworking the counting logic.

StringsKt.equals accepts null on either side, so a missing content type still reads as "not PDF". I should confirm the old helper treated null the same way. A test should show that "application/pdf" is counted, a differently-cased or null type is not, and the count-overflow path still throws.